The test comments in the question-resources test class still point at tracker items ("issue 6, jobs 3-5; issue 22, job 2", "issue 27"). Those references mean nothing to someone reading the code without the tracker at hand. The comments should describe only what each test checks.

The class-level Javadoc on QuestionResourcesTest already says what the tests cover: layered resources, the school question bank with its textbook filter, and the recommended homework. It then adds a parenthetical list of issue and job numbers. The same thing happens in the textbook-switching test, where the comment on the scrollEnd check of yimath_view ends with "(issue 27)". These tags tie the wording to an outside tracker. They add nothing a reader can check in the code, and they go stale once the numbering changes or the tracker goes away.

I am keeping the descriptive text and dropping only the parenthetical references. That way the comments still say that switching back to 数学七年级上册 should bring back all four basic questions, down to 方程3x+2=8. No test logic, assertion or host.run step changes. Other test files probably carry the same kind of tags, so they need the same treatment for consistency. No new test is needed, because behaviour stays the same.